The Javadoc on projectile entities such as MothraProjectileEntity is confusing. It credits "the host's" ThrownItemRenderer when the renderer is vanilla's, and getItem's comment is a garbled sentence about names and lookups. Contributors need comments that plainly say what each projectile draws and returns.

MothraProjectileEntity extends AbstractArrow, implements ItemSupplier, and has its item drawn by ThrownItemRenderer. The class Javadoc calls that renderer "the host's", which is vague; it is vanilla's renderer. The comment on getItem reads "Nothing names its item; by the name, Mothra's scale ... looked up by id." That sentence is hard to parse and points readers toward lookup details that do not help them. The simplest fix is to say what the method returns: Mothra's scale, the mod's mothra_scale item.

StaffMagicEntity carries the same "host's" wording, so I am fixing it there too. Other projectile classes probably need the same cleanup and still need a look. Only comments change, so behaviour and the getItem body stay as they are. No test is needed beyond confirming the build still compiles.